MainActivity can crash on resume when no user info has been loaded yet, because it checks phone validity on a null object. It also leaves a background load subscription running after the activity is destroyed. The activity should tolerate missing user info and clean up on destroy.

In the resume path, MainActivity calls UserInfoManager.getInstance().getUserInfo().isPhoneValid() directly. If getUserInfo() returns null, for example before the profile has been fetched, this throws a NullPointerException. I will store the result as a GetUserInfoResponse and treat null as valid, so the phone-bind dialog is not shown. Without user info we cannot know whether the phone is bound, and nagging with the dialog on an unknown state seems worse than waiting. The dialog is shown again on every resume, so it will still appear once the info arrives and says the phone is invalid.

In onDestroy, the fragments are nulled and CourseManager is released, but loadDisposable is never disposed. Its subscriber can then outlive the activity and touch views or fragments that are gone. I will dispose it when it is non-null, before unregistering from EventBus. A test should resume the activity with null user info and expect no crash and no dialog, then destroy it while a load is still pending and expect the subscription to be disposed.